The loan report chart screen does not build. It points at a chart entry type, table-cell helper, null-handling helper, action-bar call, amount formatter and pie-chart setup method that do not resolve, so the screen cannot compile and cannot be opened. The interest chart has the same kind of problem. I want the loan chart screen to compile again and behave as intended. It should show the HTML summary table of the loan figures, with an up arrow in the action bar, and a pie chart of principal, interest and tax-plus-insurance. The slice labels should show amounts formatted the same way the rest of the app shows them.

Right now LoanReportChart mixes calls that resolve with calls that don't. The summary table is built mostly through FinanceUtils.appendTableCell, and the Property Tax guard already uses FinanceUtils.trimNullToEmpty. Scattered among those are FinanceUtils.appendCell and FinanceUtils.nullToEmpty, an import of chart.ChartEntry, a call to getSupportActionBar().s(true) whose name is unclear, FinanceUtils.formatAmount, and ChartHelper.setupPieChart. Those are the references that keep the class from compiling. The cure is to point each one at the helper this file, or its sibling InterestReportChart, already relies on.

The table cells are the easy part. The label cell for "Property Tax" and the PMI label cell should go through appendTableCell with the same arguments, because every neighbouring cell already does. Every intent-extra read that uses nullToEmpty should use trimNullToEmpty, which the Property Tax condition already calls. One small behaviour change comes with this: the values are now trimmed as well as null-guarded. That only strips stray whitespace from labels and amounts in the HTML, so I'm fine with it. I considered keeping a nullToEmpty alias, but that would add a second name for nearly the same thing, and the file already leans on the trimming version.

For the action bar, the intent is clearly the up arrow. This class and InterestReportChart call FinanceUtils2.applyAppCompatTheme and then make this call, and both should become setDisplayHomeAsUpEnabled(true).

For the pie chart, the entries should be MPAndroidChart's own Entry, imported from com.github.mikephil.charting.data.Entry. That is the library PieChart already comes from, and InterestReportChart is moving to the same type. I'm keeping the two-argument form, value then x-index, because the indices 0, 1 and 2 have to line up with entriesLables, as the comment says. The slice labels should use FinanceUtils.formatCurrencyNoSign, which is probably the formatter the calculators already use for these amounts. InterestCalculator switches to it for its results and report text, so the chart labels will read the same as the numbers on the calculator screen. The chart is filled through ChartHelper.populatePieChart with the same arguments as before. I still need to check its exact signature against the labels-list, entries-list, centre-text and boolean arguments it receives here.

Several edge cases stay as they are. The tax slice and its label are added only when (int)tax > 0, so the entry list and the label list always have the same length, either two or three. The tax is derived as total minus loan minus interest, so a small fractional remainder below one still drops the slice. The centre text still concatenates the raw "Total Payment" extra, so a missing extra still shows "null", as the existing comment notes. I'm leaving that alone here. The PMI block and the prepayment block keep their existing guards.

Beyond this file, InterestReportChart needs the same Entry, action-bar and formatter fixes. Some other files may still reference formatAmount or nullToEmpty, and those still need a look. A test should pin down a few things. The class compiles and the activity starts with the up arrow enabled. With tax plus insurance present the chart has three entries with matching labels, and with none it has two. Labels carry the formatted amounts. The HTML table contains the PMI, payment and prepayment rows with trimmed, non-null text.